The section comments in our test classes number the areas they cover as "job 9", "job 10" and so on, running from 1 to 25 across the account, home/order, message and profile/content test files. That numbering means nothing to someone reading a single file. It suggests a fixed external list the tests must follow, and it goes stale whenever a section is added, moved or split. Please drop the job numbers from these section headings and keep only the short descriptive titles, such as "Home", "tracking" and "conversations". This makes the tests readable on their own. No test behaviour should change.

In HomeOrderJobsTest each group of tests sits under a banner comment like "// ---- job 12: the orders list ----". The numbers here run from 9 to 16. The other test classes carry the rest of the sequence: AccountJobsTest has 1 to 8, MessageJobsTest has 17 to 20, and ProfileContentJobsTest has 21 to 25. The numbers are a global ordering spread over four files. Read inside one class, that ordering tells you nothing, and it invites drift. Inserting a new area means either renumbering everything downstream or breaking the sequence.

The fix is to strip the "job N:" prefix and keep the descriptive text and the dashed banner style unchanged. That way the visual grouping within each file survives. I could renumber per file or move the grouping into test names, but either would still tie the comments to an ordering, or would churn test method names for no behavioural gain. The descriptive titles already say what each block covers, such as "the location upload", "back from Home" and "accept / refuse from a new-order push". These are comments only, so none of the test methods or helpers change, including open, position, shown, steps and started.

The edit has to land in all four test classes together. If it doesn't, a leftover "job" label in one file keeps implying the cross-file sequence. I'll search the test sources for any remaining "job " banner after editing, and also for references to the numbers elsewhere, for instance in docs, and look at those if any turn up. There is nothing new for a test to pin down. The only check needed is that the suites still compile and pass exactly as before, which confirms that only comment text moved.